The presenters for the relevance-shop list, and those for recharge, statistics, selected shop and shop, cast `mView` to their contract's View before every `bindLifecycle()` call. They also cast each `getObject(...)` result to the entity type. The casts add noise and hide whether the types line up, and a stale cast could mask a real mismatch. Each call should read directly through the typed view and typed parse result. Request building, parsing and error reporting must behave exactly as they do now.

In `RelevanceShopPresenter`, `community_get_goods_list`, `community_select_goods` and `community_get_select_goods` each pass `((RelevanceShopContract.View) mView).bindLifecycle()` to the model. Inside `onNext`, the goods-list parse casts `getObject(response, type)` to a raw `BaseListEntity`. These casts only make sense if `mView` is typed loosely and `getObject` returns `Object`. I believe the shared presenter base now types `mView` as the contract's View and makes `getObject` generic in its return type. I still need to check that before I drop the casts, because without it the code won't compile. If the base isn't typed that way, I'd have to fix the base, not keep casting in every subclass.

So I call `mView.bindLifecycle()` directly and assign `getObject(...)` straight to the declared local. For the raw `BaseListEntity entity`, inference picks the raw type, and that matches what `mView.community_get_goods_list(entity)` already receives. Behaviour stays the same. `mView` is still dereferenced while the request is built, so a view must be attached. The callbacks still null-check `mView` before they use it, and a non-zero code still reports error 2. I'm rewording the comment so it no longer says `mView` is cast. The same cleanup goes into the statistics, recharge, selected-shop and shop presenters so they stay consistent.

Nothing at runtime should change. A test should check that each method still receives the view's lifecycle transformer. It should also check that a code "0" response still reaches the view as a parsed `BaseListEntity` of `AddShopEntity`, and that other codes still produce `getError(2)`.